The activity's static helper methods have opaque numbered names like `access$3700` and `access$6400`, which say nothing about what they do. A few others have names that promise work they never perform. `startProgressUpdates`, `refreshNowPlaying` and `updateCacheStatus` each just return a fixed boolean.

Callers in the broadcast receivers, the player service connection and the track-info listeners are therefore hard to follow and easy to misread. I want every one of these helpers to carry a name that describes its actual effect, with all call sites updated. Behaviour must stay exactly the same.

The activity has a cluster of static helpers that take the activity as their first argument. Each one does one small thing:
- The bodies that clear a field (`pendingInfoItem`, `infoTask`, `itemFetchTask`, `firstLoad` or `trackInfoScrollY`) return null, false or 0.
- The timer helpers start or stop `progressTimer`, and starting it also makes `timeCurrentView` visible.
- One helper resets the seek bar, one plays track 0, one refreshes both mode icons, and one reconciles a new playlist with the service's playlist.
- Others simply forward to an instance method such as `refreshListView`, `setPlaying` or `setCurrentTime`.
- The remaining one checks that `audioCacheService` is bound, the url is non-empty, and the cache file exists.

All of these carry numbered names, so a reader of the playlist receiver sees three bare `access$` calls in a row. They have to open the activity to learn that the calls sync the service playlist, redraw the list and update the mode indicators.

A second group is worse. `startProgressUpdates`, `refreshNowPlaying`, `updateCacheStatus`, and the `access$3900` stub each return a constant boolean and touch nothing. The receivers call them on the instance as if they did work. The state receiver calls "startProgressUpdates" under Playing, and the playlist receiver calls "updateCacheStatus" at the end of the loaded branch. Both suggest a side effect that doesn't exist. I'm giving these neutral names: `logTrackState`, `logNowPlayingText`, `resumeOnConnect` and `logPosition`. That way nobody assumes these calls drive the progress timer or the cache display. The timer is really driven by the separate start and stop helpers.

I considered deleting the constant stubs, or inlining the field-clearing helpers at their call sites. I'm not doing either in this step. Callers in other classes rely on them, and some of the fields they clear are probably not reachable from those classes directly. A pure rename keeps the change mechanical and easy to review. Removal can follow once every caller has been checked.

One edge case is name overlap. Several new static names match existing instance methods: `refreshListView`, `setPlaying` and `setCurrentTime`. Java distinguishes them by parameter list. The static versions take the activity plus an argument, while the instance versions take only the argument. Inside each static body, a call like `audio.setPlaying(isPlaying)` still resolves to the one-argument instance method, so there is no accidental recursion. The receivers' `this.activity.setPlaying(true)` calls likewise stay bound to the instance method. I need to confirm nothing calls these through reflection or by string name, which a rename would silently break.

Every caller has to move with the rename:
- The playlist-loaded and playlist-not-loaded branches of the playlist receiver.
- The player-state receiver's Preparing, Paused, Playing and Stopped cases.
- The position and now-playing-text paths.
- `PlayerServiceConnectionV1`, including the first-load path that now reads `playFirstTrack` then `clearFirstLoad`.
- `InfoErrorRunnable` and `FileInfoListener`.

Other callers may exist elsewhere in the project, for example of the cache-existence check or `clearItemFetchTask`. A full build will catch any I miss, because the old names will no longer resolve.

Since behaviour must not change, tests should pin down the observable sequence rather than the names:
- A Paused state stops the timer.
- Playing starts it and shows the current-time view.
- Stopped resets the seek bar.
- After the service connects on first load, track 0 plays and `firstLoad` ends up false.
- After a track-info result or error, the pending item and task are null and the scroll position is 0.
- The cache check returns false when the service is unbound or the url is empty.